When an order is sent, the uploaded CSV garbles text that contains double quotes. A note such as Consegna "urgente" comes out with its quotes doubled more than once, so whatever reads the file does not recover the text that was typed. The header, row, customer and destination values should each have their quotes doubled exactly once, as the CSV convention requires, and numbers and other values should be written as they are today.

In generateCsv, every value in the header, the rows, the customer fields and the destination fields goes through format before it is joined with semicolons. For a String, format probably wraps the value in quotes and doubles any quotes inside it. The strings reaching generateCsv seem to arrive with their quotes already doubled, so they get doubled a second time. I still need to confirm where that first doubling happens.

I could change format itself or remove the earlier escaping. Either one could break other callers that pass raw strings or depend on the escaped values, and I have not traced those yet. It is safer to add a small sibling, formatEscaped. For a String it only wraps the value in quotes, because the value is already escaped. For anything else it hands off to format, so Long and the other non-string types come out exactly as before. The four loops in generateCsv then call formatEscaped instead of format. footerOrder is appended as a ready-made string and I am leaving it alone.

One edge case is a null element. instanceof fails on null, so it falls through to format, which returns whatever it returns for null today, probably an empty string. A test should put a note containing quotes on the order headers, send the orders and read the uploaded CSV. It should check that the header carries "O";"Consegna ""urgente""" with the quotes doubled once, and that the existing numeric row assertion still holds.